The smart-touch service binder stub and proxy spell out the interface descriptor string in several places, and they use bare numbers for the transaction codes. The proxy sends code 1, onTransact checks for 1, and the descriptor query is checked as 1598968902. Nothing ties these copies together beyond comments. If a copy drifts, the proxy and stub stop agreeing on descriptor or code, and calls fail at runtime. I want one source for the descriptor and for each code, used by both sides. Behaviour on the wire must stay exactly as it is now.

Right now the name "com.alnovia.systemui.smarttouch.ISmartTouchService" is written out as a literal in six places. Those are the Stub constructor's attachInterface, the queryLocalInterface in asInterface, the descriptor reply and enforceInterface in onTransact, the proxy's writeInterfaceToken, and getInterfaceDescriptor. The stub already declares TRANSACTION_forceHideSmartTouch as 1, but onTransact compares against a literal 1, and so does the proxy's transact call. The descriptor query is matched against 1598968902, with only a comment to say what it is. The comment "Code 1 must stay equal to the code the proxy passes to transact" exists only because the two sides don't share a name.

The fix is to route every use through named values. For the descriptor I'll use DESCRIPTOR. I need to confirm it is declared in the part of the interface above the Stub and holds the same string. If it doesn't, it has to be added there with that exact text. For the method code, both onTransact and Proxy.forceHideSmartTouch should use Stub.TRANSACTION_forceHideSmartTouch. For the descriptor query I'll use INTERFACE_TRANSACTION, which Binder inherits from IBinder, instead of restating the number. Inheriting the constant is better than adding a second local one, because the framework value is the one the system sends. With the names in place, the comment about keeping the codes equal becomes redundant and can go. I'll also drop the temporary iBinder local in the proxy and call this.mRemote.transact directly.

A few smaller cleanups fit alongside. In asInterface, the test "iInterface != null && iInterface instanceof ISmartTouchService" reduces to the instanceof alone. instanceof is false for null, so a binder with no local interface still falls through to a new Proxy. Inside Stub, the fully qualified ISmartTouchService.Stub.Proxy can be shortened to Proxy, both in asInterface and in setDefaultImpl's reads and writes of sDefaultImpl. These are spelling changes only. The setDefaultImpl logic stays the same: it returns true when setting a non-null implementation the first time and false for null. Per the existing doc comment, it throws once an implementation is already set.

Nothing observable should change. The token written and enforced is the same string. The code sent is still 1, and the descriptor query is still answered with the descriptor. Unknown codes still go to super.onTransact. The boolean is still read as readInt() != 0, and the default-impl fallback still triggers only when transact returns false. No other file needs to change as long as DESCRIPTOR is in place.

A test should pin down several things. A Proxy wrapped around a real Stub should deliver forceHideSmartTouch(true) and (false) correctly. Sending INTERFACE_TRANSACTION to the stub should return the descriptor string. An unrelated code should be delegated to super. asInterface should return the local Stub itself for an in-process binder, null for null, and a Proxy otherwise. getInterfaceDescriptor on the proxy should equal the string the stub enforces.